The spin-wheel code calls the framework through opaque one- and two-letter members. Examples are `MathUtils.i`, `weightedSlices.j`, `rotateAction.r/l/n`, `runAction.l` and `wheelGroup.z`. Nobody can tell at a glance what the spin animation does, or whether the weighted slice pick stays in bounds. I want this code to read in the framework's real vocabulary, with the spin behaving exactly as it does now.

Right now SpinTask works in three steps. First it picks a random index into `weightedSlices` over the range 0 to one less than its length. It reads the target slice, adds 1800 to that slice's stored angle, and fixes `landedPrize` up front. It then builds a rotate action with a random duration and the `Easings.spin` interpolation. That action is followed by a runnable action carrying `onFinished`, and the sequence goes onto `wheelGroup`. All of this is written with cryptic names, so it is hard to confirm which field is the end angle and which is the duration. I am mapping each member to its meaningful libGDX name: `random`, `size`, `end`, `duration`, `interpolation`, `runnable` and `addAction`. I am renaming in place rather than wrapping calls in helpers, which keeps behaviour identical.

The same renaming goes through SpinWheel, RefreshSpinStateAction, DialTutorial and the other files that touch these members, so everything compiles together. The existing comment already says `weightedSlices` needs at least one entry, because an empty list makes the upper bound negative. I leave that as it is. A test should check that the landed prize matches the chosen slice, that the rotation ends at the slice angle plus 1800, and that `onFinished` runs after the rotation.